When the offline music screen loads songs, albums and artists from the device's media store, some of the cursors it opens are never closed. This happens on early-exit and error paths and after the song list is read, and the handles leak. Separately, device songs show no length. Each song should carry its formatted duration, and no media-store cursor should remain open after loading.

The background loader queries the albums, artists and media tables through the content resolver. When a cursor is null or empty it returns early without closing it. The artists branch can also throw and return from its catch with the cursor still open. The songs loop never closes its cursor at all. The Song constructor also receives the title/artist label where the description belongs and an empty string for the lyrics, so the label text sits in the wrong slot and no length appears. I plan to close each cursor on every exit path. For the artists branch that means declaring the cursor outside the try so the catch can reach it. For songs, I'll pass a duration formatted from the "duration" column as the description, ahead of the title/artist label.

To prove nothing leaks, the test provider, DeviceMedia, needs to record every cursor it returns in a static list. That list is cleared in install() so tests don't see each other's cursors. The test then waits until four songs are loaded and every recorded cursor reports closed. It asserts that Blue Hour (180000 ms) reads "3:00" and that its lyrics are the title/artist string. Whether ColorUtil.formatDuration produces "3:00" for that value still needs a look.